The table models behind the adjustment lists name the same operations differently. Some use sortByFirstColumn, adjustColumns and applyFilter, others sortByDefault, fitColumnWidths and refreshIfSelected. Every model also has a getRowCount that actually returns the column count. Callers and readers are misled. The names should be consistent and honest across all models.

Every class implementing AdjustmentListModel has a getRowCount that returns a fixed number of columns. VoucherTableModel returns 5, and its comment already says it is the column count. ProjectSchemeTableModel even carries a "despite its name" note. Two families of names for the remaining operations also exist side by side. VoucherTableModel, BranchTableModel and most others use adjustColumns, sortByFirstColumn and applyFilter. CrmCycleTableModel and PrintFormatTableModel use fitColumnWidths, sortByDefault and refreshIfSelected. PrintFormatTableModel sorts on column 1, not 0, so "first column" is also wrong there. I am settling on getColumnCount, adjustLayout, sortByColumn and refresh. These names fit every implementation, whatever it actually sorts on.

This is a rename only. The method bodies, parameters and return values stay as they are. In VoucherTableModel that means the width settings, the toggleSortOrder(0) call and the LookupField filtering are untouched. The AdjustmentListModel interface has to change at the same time. So does every caller, probably the dialog or panel that drives these models, and any model I have not listed yet. The compiler will catch any class that misses the rename. A test should check that each model's getColumnCount matches its column names, and that sortByColumn still toggles the same column as before.